The recent videos tab is unreliable in three ways. A background thread rebuilds the shared video list while the grid on the main thread is reading it, and two overlapping reloads can interleave their writes. When the status folder cannot be listed, the scan crashes instead of showing an empty tab. When saving a video fails, the app still records it as saved and still shows the success toast. The list should only change where the grid reads it. An unreadable folder should give an empty result. A failed save should never look like a success.

Today `LoadRecentTask.doInBackground` calls `loadStatuses` and `sortStatuses`, and both write the static `AppConstants.videoItems` list. The adapter reads that same list on the main thread to fill the grid. A scan can therefore change the list under a draw or a click. The class comment already admits that a second task started during a scan shares the list with the first. Separately, `wAppStatusFolder.listFiles()` can return null on an I/O error even when `isDirectory()` is true, and the loop then dereferences `fls.length` and throws. In the save button handler, the `IOException` from `FileHelper.copyFile` is only printed, so execution falls through to recording the save and showing the toast.

For the threading, I'm moving the load and sort into `onPostExecute`, so every write to the list happens on the main thread. I could instead build a private list in the background and swap it in, which keeps the scan off the UI thread. But `loadStatuses` writes the static list directly, and other screens probably index into `AppConstants.videoItems` too. Changing how the list is owned is a larger job. `SavedStatusFragment` and `StatusListFragment` get the same treatment, so the three fragments stay consistent. The cost is that the scan now blocks the main thread. For a status folder that is probably acceptable, but it is worth watching. `doInBackground` becomes empty. I keep the task so the existing pre and post flow around the refresh spinner stays as it is. The `onResume` doc and the task doc need rewording so they stop describing background work.

For the null listing, I return early from `loadStatuses`. The list then stays as the code left it before the loop, which the comment describes as empty. The post-execute path then takes its nothing-found branch and still stops the spinner.

For the copy failure, I return from the click handler inside the catch. That skips the saved-state record keyed by the source file name and skips the toast. As a result, `isSaved` stays false for that file. The viewer activities and `StatusListFragment` get matching fixes, so no entry point reports a failed copy as saved.

Tests should cover three things. A folder whose listing yields null should produce no exception and an empty list. A copy that throws should leave no saved record and show no toast. After a load completes, the list should hold the sorted items and the adapter should see them without any off-thread mutation.